The colormap editor types in the hue package have terse, cryptic names: Cev, Cln and Eden. Code that opens the color map editor or listens to it is hard to read and search because of them. Users of the editor should refer to the event, the listener and the editor by descriptive names that say what each one is.

In vfic, a button's action listener creates an Eden, registers an EditorHandler, sets the title "Color Map Editor" and fills a color array from getColor(). EditorHandler implements Cln. It has an empty buttonPressed(Cev) and a colorArrayChanged(Cev) that acts only when the edited array has the same length as the current colors. The names Cev, Cln and Eden tell a reader nothing. Since the hue types are being renamed to ColormapEvent, ColormapListener and ColormapEditor, this file has to follow. That means the imports, the construction in the action listener, the interface EditorHandler implements, and the parameter types of both callbacks. The local variable eden can stay as it is; only its type changes.

The behavior must not change. The length check in colorArrayChanged and the calls to addColormapEditorListener and setTitle stay as they are, so the editor's methods keep their names. The same rename reaches vfmc, vfrc and the Geot shape classes, and anything else that imports the old names probably needs a look too. A compile of the whole project is the main check. A test could confirm that an edited array of a different length still leaves the colors unchanged.